Several of the job tests (Issue8, Issue9, Issue10, Issue12, Issue13 and probably others) each carry their own private copy of the same helper. It sends a request through the service framework, waits for the reply on the main looper, and returns it. Issue12Test even repeats the logic inline inside login(). The copies differ only in parameter type and comment. Drift between them is likely, and every new test pastes yet another one. One shared helper that all of them use is wanted.

Right now each test class defines a static call method that does the same thing. It builds a Handler on Looper.getMainLooper() that collects msg.obj when msg.what is 0. It passes that handler to ServiceInterfaceWrapper.instance().invokeService, asserts that Wait.until sees a non-empty list, and returns the first element. Issue9, Issue10 and Issue8 type the parameter as TMsgBody, while Issue12 and Issue13 take Object. Issue12's login() also builds its own handler instead of calling its own helper. Wait is already the shared utility these tests use for polling, so I'll make call a static method on com.fennelix.fans1.Wait and static-import it everywhere.

The shared version should accept Object, since that covers both the TMsgBody callers and the Object callers. Keeping the behaviour unchanged is the point, and tests depend on the assert failing when no reply arrives. So it should still listen only for msg.what == 0, still assert the wait result, and still return the first reply. In each test I'll remove the private method and the imports that are now unused (Handler, Message, ServiceInterfaceWrapper, TMsgBody, and ArrayList/List where nothing else needs them), but keep Looper, which the tests still use. In Issue12 I'll replace the inline block in login() with call(reg). Any other test with a copy probably wants the same treatment, which I still need to check. The existing tests compiling and passing unchanged is the real check here.